On the Add Past Pregnancy form, the third button (Save & Add More) does nothing, so a user entering several past pregnancies has to save, return to the OB/Gyn history screen and reopen the form for each one. Tapping Save & Add More should save the current pregnancy and, once the server accepts it, leave the user on an empty form ready for the next entry. Plain Save should still close the screen. After a failed save the entered data should stay in the form either way.

Right now only btnSave and btnCancel get click handlers. btnSave calls addPastPregnancyHistory, and btnThree is hidden in edit mode but otherwise has no action at all. When the save request comes back, addPastPregnancyHistoryCallback shows the server's general message. If ServiceUtil.isGeneralCodeValid() passes, it always calls popupBackDefault. So nothing lets the user stay on the form after a good save.

The callback is asynchronous and gets only caller and model, so it can't tell which button started the request. I'll give addPastPregnancyHistory a boolean parameter and keep it in a field, mAddMore, so the callback can read it later. I set it at the top of the method, before the date check. An early return for a missing date doesn't matter because the next tap sets the field again. On a valid code the callback either calls resetForm or pops back. On a failure it does neither, so the entered data stays as before. resetForm has to bring the form back to the empty starting state that the setup code describes. It probably needs a look to make sure the selected meta options and dropdown labels are cleared as well as the text fields. Otherwise the next pregnancy would carry over the earlier gender or delivery type. The doc comment on the callback needs updating to describe both outcomes.

The test should enter a date and place, tap btnThree, and wait for Place Of Delivery to become empty. It should check that AddPastPregnancyFragment is still the current fragment. Then it enters a second pregnancy and taps btnSave. The history screen should then list both Place Of Delivery entries, which proves the first save went through and the second one closed the form.